The standings row still gets its country flag from the older flag-resolver utility. Other code is moving to newer helpers in parallel, so this row should use the current flag helper. That way the standings screen resolves and shows country flags the same way as the rest of the app.

In StandingRowHolder the bind logic turns a null code into an empty string. It then sets the icon background from CountryFlagResolver.getFlagResource(code). The app is being moved onto newer helpers in other places too: repositories now take ArenaApiHolder, and database calls go through performSuspending with DatabaseQuery and DatabaseActionFunction. So this holder should resolve flags through FlagResolver.getCountryFlagRes in app.dialog2 and stop depending on app.util. I swap the import and the single call, and keep the null-to-empty fallback so the resolver never sees null.

I still need to check that getCountryFlagRes takes a String and returns a drawable resource id that setBackgroundResource accepts. I also need to check how it handles an empty or unknown code. If it falls back to a placeholder the way the old call probably did, the row looks the same. A test should bind a row with a null code, an empty code and a known country code, and check that each gets the expected background resource.